The checkout discount callback still depends on the Shopify SDK's `GraphCallResult` type and on the old `app.analytics`/`app.logging` packages. The rest of the checkout and account callbacks are moving to the project's own graph result wrapper and the relocated logging and analytics modules. This callback needs the same treatment so the code compiles and handles results consistently with its siblings.

Today `DiscountApplyCallback` is a function over `GraphCallResult<Storefront.Mutation>`. On `Success` it reads `response.data`, pulls `checkoutDiscountCodeApplyV2?.checkout` from it, and logs and resumes with an error when that is null. On `Failure` it logs `error.message` and resumes the continuation with that exception. The sibling callbacks, such as `CheckoutUpdateCallback` and the account handlers, are being moved onto `app.graph.GraphResult`. So whatever invokes these callbacks will probably now pass a `GraphResult`, and this class has to accept that type or it will no longer fit the expected function signature.

The mapping follows what the other callbacks use. `Success` exposes `data`, which is the response, so the mutation payload becomes `data.data`. `Failure` exposes `exception` rather than `error`. The `Logger` import moves to `logging.Logger` and the `AnalyticsEvent` import moves to `analytics.AnalyticsEvent`. The rest of the logic stays as it is: the null-checkout path, the error message, and how the continuation is resumed. I still need to check the code that calls this callback. A test should pin down three things: that a success carrying a checkout resumes with it, that a null checkout resumes with "Unable to apply Discount", and that a failure rethrows the same exception.